In RecommendationActivity2, the RecommendApi instance is stored in a field named loginRequest, which misleads readers into thinking this screen performs a login. The field should carry a name that matches what it does, fetching a recommendation, so the code reads clearly. Behaviour stays the same.

RecommendationActivity2 keeps a private RecommendApi in a field called loginRequest. That name is wrong for this screen. The only use I find of it in this class is the call to requestRecommendation with the text from binding.idEdit, and its callback ignores the result when the activity is finishing or destroyed. The name probably came over from a login screen, and anyone reading the callback now has to work out that no login happens. I am renaming the field to recommendApi so it matches its type and its purpose. I considered naming it after the action, such as recommendationRequest, but the object is an API client that could serve more calls, so naming it after the type fits better.

Because the field is private, the rename only touches this class: the declaration and the one call site. I should still search the project for loginRequest to make sure no other code uses it. Nothing about the call changes: same arguments, same labelled return@requestRecommendation, same error handling. No new test is needed beyond checking that the project compiles and the existing recommendation flow still works.